Across the app, code still casts values that already have the target type. Examples are `(int)` on `DisplayUtil.dip2px` results and on the screen-size fields, and element casts on typed lists and maps. These casts add noise and hide the real types. Remove them without changing behaviour.

In this activity, `setSelectView` and `showSelectTextView` both compute an 8dp padding as `(int) DisplayUtil.dip2px(8, WannaApp.getInstance().mScreenDensity)`. The neighbouring files use the two-argument `dip2px` result directly as an int, for example as a size for `addPicsBlend`. They also do plain int arithmetic on `mScreenWidth` and `mScreenHeight`. So `dip2px` probably already returns int, and the cast is a no-op. Dropping it leaves the padding value exactly as before.

This is one pass of a project-wide cleanup. The same kind of redundant cast goes away elsewhere, including the `GoodsMaterial` and `WannaCopyBean` casts on typed collections. Another approach would be to change `dip2px` or the screen fields, but that has a wider blast radius and isn't needed. I still need to confirm the return type of the two-argument overload so the code compiles without an implicit narrowing. Nothing observable changes: the layout and the tag text used for submission stay the same. There's nothing new for a test to pin down beyond the build passing.